When someone watching a table (not seated) sends a private message to a seated player, the table breaks: the error message appears, and room chat afterwards no longer reaches the screen. Leaving a table also lets pending bot moves, move and pass countdowns and a bot's scheduled leave still fire on a screen that is gone. Short-lived delays create timers that are never released. Watcher messages should leave the game running normally, and nothing scheduled for a table should run after it is left.

In the MessagePacket branch, getPlayerIndex turns the sender's seat into a local index, and the code passes it straight to players.get for setChatText and, for a private message, msgReceived. A watcher joins with a negative player index, so the lookup fails and the packet handling breaks. A watcher has no seat, so there is no bubble or profile to show the text. I will only do the seat work when the index is zero or more. A private note from a watcher is then dropped. It does not go to chatFrame, because the else-if only handles room messages. That is acceptable for now.

The timer problem is lifetime. timer1 is reassigned with new Timer() after a move without stopping the old instance, so anything still queued on the old one probably keeps running. Inside the bot draw task I stop timer1 before the turn is handed back, so nothing else queued on it fires alongside the replayed turn. In dispose I stop timer1, and timerMove, timerPas and timerBotLeave when they exist. Those three can be null, so each needs a null check. timer1 is already used without one. Stopping these is better than checking a "disposed" flag in every task. For the dialog delay, a fresh Timer per call is wasteful. The shared Timer.schedule does the same job without leaving an instance behind. ScoreBoard gets the same treatment, and DominoPlayer stops its own move and chat timers.

A test should have a watcher send a private note to the seated player, then send normal room chat. It should check that the chat text appears, that the screen is still DominoScreen, and that no error text is shown. Then it should leave the table cleanly.